ProvisionCardResponse and the other domain entities carry JSON mapping annotations with unclear single-letter names from the c.a.a.a package, so nobody reading them can tell what they do. They should use the standard codehaus Jackson annotations by name, and the JSON keys and the ignoring of unknown fields must stay exactly as they are.

Today ProvisionCardResponse is marked @i(ignoreUnknown=true), and its three fields carry @m("a"), @m("b") and @m("c"). These appear to be the class-level "ignore unknown properties" marker and the per-field property name, but the names say nothing. I will replace them with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. Every key stays the same: provisionCard maps to "a", externalPaymentStatusCode to "b" and externalPaymentStatusDescription to "c". ignoreUnknown=true also stays, so the wire format is unchanged. I will not rename the keys to match the field names, because the server's payloads still use the short keys.

The same swap has to happen in ProvisionCard, RegisterCustomerResponse and Order, where @h becomes JsonIgnore on getOrderDateAsDate. The new transactionflow and util entities use the same annotations. I still need to check the build file for the codehaus Jackson dependency. A test should deserialize a body with keys a, b, c and an extra unknown key, then check that every field is filled and that nothing fails.